In the favourite stops list, a stop that has no colour assigned can show the colour of some other stop. When rows get reused while scrolling, an uncoloured stop keeps the earlier stop's colour. Uncoloured stops should show no colour, so each row reflects its own stop.

When the view holder binds a favourite stop, it looks up the stop's colour with FavoritesEngine.geIndexStopFavorite(stop.idestacion). It sets item_color's background only when that string is non-null and non-empty. For any other value it does nothing. RecyclerView reuses holders, so a row that earlier showed a coloured stop keeps that background when it is bound to a stop with no colour. The comment above the block describes this behaviour as it stands.

The fix is an else branch that sets item_color's background to Color.TRANSPARENT. Every bind then sets the background one way or the other. I could reset the background at the top of the bind instead, but the branch keeps it in one place. The Color import probably needs adding. The comment should now say that an empty or null value clears the background. A test should bind a holder to a coloured stop, then rebind it to an uncoloured one, and check that the background is transparent.